The group detail screen imports the shared full-screen loading composable under an alias, FullScreenLoading, instead of its real name. This makes the loading call harder to search for and inconsistent with other screens. The screen should refer to the component by its actual name, with unchanged behaviour.

GroupDetailScreen imports me.fup.common.ui.view.compose.FullScreenLoadingView under the alias FullScreenLoading. In the when over viewModel.loadState.value, both LOADING and null call FullScreenLoading(). The alias does nothing except hide the real name, so a search for FullScreenLoadingView misses this call site, and a reader has to go back to the imports to see what the call resolves to. I drop the alias and call FullScreenLoadingView() directly. I'm not introducing a local wrapper either, since that would bring back the same indirection the alias causes.

Behaviour does not change. LOADING and null still show the spinner, and the SUCCESS branch and its !! on community stay as they are. The other files touched in this cleanup probably use the same alias, and those need the same edit. After that, nothing should import FullScreenLoadingView as FullScreenLoading anymore. A simple check is that the file compiles with only the plain import, and a UI test could confirm the spinner still appears when the state is null or LOADING.